The rental zone download has nowhere to save the places it fetches, and no way to read the fleet and language it should fetch them for. Rentals should write their places into the same zone table the sharing map uses, driven by the stored settings.

Today RentalRepository's constructor takes only the rental API and the repository helper, so the download steps built on it can call fetchZones but cannot persist the result or read settings. The settings step reaches for repository.settings, which does not exist yet. The zonesRepository in DependencyComponent already owns a zone table and a preferences store, so I hand its zoneStore (a ZoneDao) and locationStore (a ZonesStateStore) to RentalRepository as constructor parameters. Sharing them beats giving rentals a second table: the entity builder already tags rental rows with controlFlow "RENTAL", so both flows can live in one table. The settings step then reads locationFlow().first(), taking userFleetId and appLanguageCode. One edge case is that first() throws NoSuchElementException if the flow completes before it emits.

The other work is wiring. DependencyComponent passes the two stores. The pipeline's step classes are AwaitSessionUpdate, ZonesFetcher and LoadRentalSettings, and the entity builder moves to the new field names. Both lazy properties in DependencyComponent need checking for an initialization cycle. A test should check that the settings step picks up the stored fleet and language, that the fetch uses that fleet, and that the saved rows carry "RENTAL".